The news screen and the points table screen each carry their own copy of the same server request: a "Loading..." dialog, a form POST of an action for tournament 2 and game 1, a check of the reply's status, a toast when there is nothing to show, and dismissing the dialog. The copies can drift apart, and any fix to how replies or failures are handled has to be made twice. Both screens should share one request path, so they behave the same way and the news screen's list of titles keeps working.

Right now NewsFragment starts an inner AsyncTask, getNews, whenever ServerRequest.isConnected says there is a network. In onPreExecute it takes a dialog from ServerRequest.showProgress. In doInBackground it builds name/value pairs for action "getNews", team_tournament_id "2" and team_game_id "1", and passes them to ServerRequest.post with Constants.newsUrl. In onPostExecute it parses the reply and checks ResponseStatus.status for "success". On success it fills newsListView with the news_title values from ResponseData.News. On any other status it shows the "There is no data found for update" toast. Every exception is logged and swallowed, and the dialog is always dismissed. PointsFragment's getAllData is the same code with a different action, URL and handling of the data.

The cause is that ServerRequest only offers static helpers, so each screen has to rebuild the task around them. The callback interface the static helpers seem to invite would still leave every caller writing its own AsyncTask. Instead I plan to make ServerRequest itself an abstract AsyncTask. The constructor takes the context, the URL and the action. The class owns the dialog, the POST with the fixed tournament and game ids, and the status check. It hands ResponseData to a single abstract onSuccess method that may throw JSONException. NewsFragment then keeps only its part: read the News array into newsJsonArray and set the ArrayAdapter of titles. The ProgressDialog field, the AsyncTask, Log, Toast, List, NameValuePair and BasicNameValuePair imports drop out, and JSONException comes in. PointsFragment gets the same treatment, with its parsing moved into a storePoints helper.

The shared onPostExecute has to keep every path the old one covered. A null reply, which post returns when the server can't be reached, makes the JSON parse throw, and that must still be caught and the dialog still dismissed. A non-success status should still produce the same toast. A JSONException thrown from a screen's onSuccess must not leave the dialog open either. I still need to check those lines in the shared class as I write them. The item-click handling that opens a news item depends on newsJsonArray, so onSuccess has to assign that field rather than a local variable.

A Robolectric test should check several outcomes with a canned success reply. The news list should show the news_title values in order, and the loading dialog should be gone afterwards. A reply with a non-success status should raise the toast through ShadowToast and leave the list empty. A failed or unreadable reply should not crash, and the dialog should still close. The points screen should get the matching checks against what is stored in PointsDataBase.